The Button has three related bugs. A spinner can be inflated for a child view that resetChildViews already removed before the posted work runs. Leaving the loading state wipes an icon that was set as a drawable rather than a resource. Passing the Button itself as its own click listener calls its onClick twice. Each should behave sensibly: no stale spinner, the drawable icon restored, and a single click dispatch.

The spinner work is posted to a later message loop pass. The existing comment already says that until it runs, the model still holds whatever spinner was set before. If resetChildViews drops the child in the meantime, the posted runnable still inflates a spinner for a detached view. A check that view.getParent() is null, made at the start of the runnable, is the simplest guard. I prefer it to cancelling the posted runnable, since there is no handle kept for that. In updateLoading, the non-loading path always calls setIcon(getModel().getIconResId()). When only a drawable icon is stored, the res id is null, so the doc'd "null clears the icon" behaviour throws the drawable away. I'll keep the res-id path whenever an id exists or no drawable exists. Otherwise I'll re-apply the stored drawable through presenter.applyIconAndImage with the model's view, and update the javadoc to match.

In setOnClickListener, the wrapper always calls Button.this.onClick after the listener. So if the listener is the Button itself, onClick runs twice. Skipping the user listener when it equals this fixes that. Tests should cover four things. A reset before the posted runnable runs leaves no spinner. A drawable-only icon survives the loading-to-not-loading transition. A res-id icon and the cleared case still behave as before. Self-as-listener yields one onClick per click.